The gateway swiper's empty button-group component in the device-detail handle module is defined as a class, but nothing exposes it as a registered component definition. Parent components and the app's component lookup expect a top-level component descriptor for every generated component, as pages like the guest index, family pages, login pages and payment result have. Without one, this empty button group cannot be referenced or mounted where the gateway swiper needs it. It should be registered with its options and factory, matching how the other components and pages are exposed.

The class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleModuleDeviceSwiperGatewayComponentsBtnGroupEmpty already carries its static companion members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty map built with _uM()), styles and setup. What it lacks is the top-level value that wraps all of that into an io.dcloud.uniapp.vue.CreateVueComponent. The same gap is being closed for a batch of pages, such as GenPagesGuestIndex, GenPagesFamilysIndex and GenPagesWodeIndex, each of which now gets a matching "...Class" value. So the runtime probably resolves components through these descriptors rather than through the class alone.

I follow the exact shape the pages use. The descriptor takes the Java class, a lambda returning VueComponentOptions built from the companion fields, and a factory lambda that builds an instance from a ComponentInternalInstance and an optional renderer string. Two details differ from the pages. First, type is "component" and not "page", because this is a child widget and not a routed page. Second, the factory calls the constructor with only the instance and ignores renderer, because this component's constructor probably takes just the instance. The page factories pass renderer through, and GenPagesFamilysAdd even coerces it with ?: "". Copying either form here would fail to compile if the constructor has one parameter, so I need to check its signature before settling on this. The setup wrapper casts the generic VueComponent back to the concrete class so the companion setup gets a typed receiver.

Naming follows the established pattern: the class name with a Class suffix. Any parent that lists this component in its components map should point at that value. The gateway swiper's parent components map still needs a look to confirm it references the descriptor under the tag name its template uses. Other components in this folder probably need the same treatment.

A test should mount the gateway swiper in its empty state and confirm the button group renders. It should also check that the options report type "component" and that instantiation through the factory yields this class with the declared styles and props applied.